In readSubIfdOffset, the local variable holding the SubIFDs tag (0x14a) entry has an unclear name, shiboraEntry, that says nothing about what it holds. Rename it so the code reads as SubIFD handling and is easier to maintain, with no change in behaviour.

readSubIfdOffset looks up tag 0x14a, the SubIFDs tag, in the IFD at the given offset. If the count is not 1, it reads each 4-byte offset from the entry's value. It stops at the first SubIFD whose 0xfe (NewSubfileType) entry is 0. If the count is 1, it uses the value directly as the offset. The local holding that entry is named shiboraEntry. That name is unclear and hides the fact that this is the SubIFDs entry. I am renaming it to subIfdsEntry, which matches the tag and sits well beside subIfdOffset.

This is a pure rename of a method-local variable. I am not changing the loop, the count check, the early break or the assertion, so behaviour stays the same. No other code refers to the local, so nothing outside the method needs to change. I am also leaving the odd indentation inside the loop as it is. No new test is needed beyond what already exercises SubIFD lookup; I only need to confirm it still compiles and passes.